The session list code that records who has spoken in a conversation no longer builds against the current user tag model. When a session's last message arrives, the layout should mark the conversation's tag as "other side sent" or "I sent" and save it through the session utility, exactly as before. Right now the references to those two flags don't resolve. That breaks the build and stops tags from being updated. The aim is to restore compilation without changing when or how the tags are saved.

In SessionNameLayout, each tag state branch builds or reuses a UserTagModel. It looks at session.lastMessage?.isSelf. If that is false, it sets the other-sent flag. If it is true, it sets the self-sent flag. Either way it then calls IMSessionUtil.setConversationType with the conversation ID. The code writes these flags as the Kotlin properties otherSend and selfSend. The model now probably exposes them through accessors named in the isOtherSend / isSelfSend style. Kotlin then surfaces them as properties named isOtherSend and isSelfSend, so the old names stop resolving.

I could add alias accessors on the model so otherSend keeps working. That would leave two names for the same flag, and other callers probably already use the is-prefixed form. So I'll update the six call sites here to isOtherSend and isSelfSend. Both fresh-model branches need it, and so do the two branches that add a flag to an existing userTag. I'm only renaming the references, so the branching stays as it is. A null lastMessage still sets neither flag and saves nothing, and the safe-call on userTag stays. Other Kotlin files that write these flags by the old names probably need the same rename, and I should search the project for them.

A test should check that a last message from the other side results in setConversationType receiving a model with isOtherSend true and isSelfSend false, and the reverse for a message from self. In the branches that take an existing tag, it should check that the new flag is added and the flag already there is kept. It should also check that a null lastMessage causes no save.